The multipart upload code in ApiClient builds its text fields with the StringBody constructor that takes a bare Charset. Newer httpmime releases deprecate that constructor, so the build warns about it. Text parts should keep going out as UTF-8 plain text, and the deprecated call should be gone.

ApiClient builds a multipart entity from the request parameters. A parameter whose value is a list becomes one text part per element. Byte arrays become a ByteArrayBody named "file", and other plain values fall back to toString. Every text part goes through StringBody(String, Charset.forName("UTF-8")). That form is the deprecated one in the newer httpmime API, whose preferred constructor takes a ContentType. I want both call sites on the non-deprecated form, and the parts on the wire should stay the same.

With ContentType.create("text/plain", UTF-8), each part is declared as text/plain with charset UTF-8. That is probably what the Charset form already sent, but I should check the part headers on a real request to confirm. I change both the list branch and the scalar fallback so they match, and I import ContentType. The FileBody and ByteArrayBody parts are left alone. A test should post a value with non-ASCII characters, both alone and inside a list, and check that each part keeps its name, carries text/plain with charset UTF-8, and decodes back to the original string.